The Charts screen has two problems. A player with fewer than 25 competitive games sees no charts at all, not even the chart of the whole fetched list. The K/D charts are also drawn on the UI thread every time the layout is rebuilt, including after each rotation. Beyond that, rotating while the download is still running leaves the new layout without its fonts. The screen should always show what it can: the short chart with however many games exist and the full chart beside it. Drawing should stay off the UI thread, and fonts should apply whenever the layout is recreated.

Today `updateUI` calls `Grapher.instance().getChartKDRatioLastNGames` twice inside a try block, first on `gameList.subList(0, 25)` and then on the whole list. When there are fewer than 25 games, `subList` throws before the second chart is set. The catch swallows the exception, so both image views stay empty. `updateUI` runs from `onPostExecute` and again from `onConfigurationChanged`, which means the charts are rendered on the UI thread and rendered again on every rotation. `onConfigurationChanged` also skips `updateFonts` entirely while `gameList` is null, so a rotation during the download leaves the new layout unstyled.

I'll move chart rendering into the download task's `doInBackground`, right after the games are fetched. The two drawables go into fields, `d25` and `d100`, and `updateUI` only assigns them to the image views. Rotation then reuses the drawables instead of redrawing them. I'll clamp the short chart with `Math.min(25, games.size())` so a short history shows every game instead of failing. I keep a try/catch around the grapher calls because the grapher may still throw, for example on an empty list. When that happens the fields stay null, the views get null drawables, and the dialog dismissal in `updateUI` still runs. In `onConfigurationChanged` I'll call `updateFonts` unconditionally, since it probably depends only on the layout. `updateUI` stays behind the `gameList != null` check, and charts for a mid-download rotation arrive through `onPostExecute`.

Tests should cover a list of 10 games, where both charts appear and the short one uses all 10. They should cover an empty list, where no crash occurs and the dialog is dismissed. They should also check that rotating after the load shows the same drawables and that rotating during the load keeps the fonts.